The "My" tab's favourites counter needs to be correct. When a user has favourited trademarks, the badge next to favourites on the My tab should show how many there are. After some are deleted in the favourites screen and the user comes back to the tab, the badge should drop to the new total. Until then the user sees a wrong number.

The favourites test in MallTest today logs in with three collected items (T001, T033, T008), opens the My tab, and goes straight into the favourites screen. It checks grouping and deletion there. It never checks the collection_num badge on the tab, which the test finds through MallBrandMPFragment's view. So nothing holds the count to the server's favourites, and nothing checks that it is refreshed when the user returns.

I'll keep the ActivityController from building MainActivity instead of taking only the activity. With it the test can pause and resume MainActivity after the deletion, which is what returning to the My tab does. Before entering favourites, the test waits until the badge reads "3" and is visible. After one item is deleted, it waits until the badge reads "2". Both checks use waitFor because the count comes back from the server asynchronously. The recount probably has to happen on resume rather than only on the first load. The tab code still needs a look to confirm it counts again on resume and shows the badge when the count is non-zero.